When the submitbox "allow change" setting is missing from configuration, editing a submitbox fails with an unexpected server error rather than the usual "not allowed to edit" rejection. A missing setting should be treated as edits disabled, with the same clean refusal clients already handle.

The edit path reads the flag with configManager.findValueBoolean("dravanix.submitbox.allowchange.enabled") into a boxed Boolean. It then hands that straight to Assert.isTrue. That method takes a primitive boolean, so when the lookup returns null, probably because the key is absent or unparseable, auto-unboxing throws a NullPointerException. The caller then gets a generic failure instead of ASSERTION_NOT_ALLOWED_TO_EDIT.

I'll compare with Boolean.TRUE.equals(allowChange), so null and false both fail the assertion with the existing message. I could default the value inside the config lookup instead, but other callers may rely on null meaning "unset", and the comment says checkActive reports this same flag. That path probably needs a look to make sure it also reads null as false, so client and server agree.

Tests should cover three cases for the edit call: flag true succeeds, flag false is rejected with the existing message, and flag unset gets the same rejection rather than an NPE.